Several places wrap values in redundant conversions: String.valueOf around values that are probably already strings, "" + around a formatted date, and an (int) cast on what is probably already an int division. This is noise that hides intent. Remove the no-op conversions across the codebase without changing behaviour.

In WrapperKlasse, the error normalisation checks res.error_description for null and then calls String.valueOf on it twice, for the length check and for the assignment. If the field is a String, both calls return the same value, and the null guard is already evaluated first, so calling length() directly and assigning the field itself is equivalent. The check still requires a length greater than 0, and the "-" fallback and the clamping of error_code to 0 stay the same. The field's declared type still needs a look to confirm it is String. The date line prepends "" to the result of SimpleDateFormat.format, which already returns a String, so that concatenation is dead weight.

The same cleanup applies elsewhere. String.valueOf around the result of DecimalFormat.format goes in the fragments and the map marker. The (int) cast goes around girdBitmapWidth divided by a list size, which is probably already an int division, so it should be confirmed before dropping the cast. Output must not change, so tests should check that null or empty descriptions still become "-" and that non-positive codes still become 0.